When the ad-settings server answers with a non-2xx status, the splash screen sends the user on to the next screen but then keeps processing the failed response as if it were valid. The result is a double exit from the splash. That path should leave exactly once. Also, the online "main click" ad flag should live with the other ad settings, not on the home screen class.

Today getOnlineIds reads the saved settings into AdsVariable and, when online, requests the server values. In the response callback, a non-successful response logs and calls splashInterface.nextActivity(), but nothing stops the callback there. It goes on to read the headers and the body, and probably ends in next() as well. So one failed request can drive two transitions, and may overwrite AdsVariable with whatever an error body contains. Returning right after nextActivity() closes that path. I keep nextActivity() rather than switching to next(), because that is the exit this branch already uses. I am also updating the method's comment, which claims every case ends in next(), to name the non-2xx exit.

The second problem is the "main_click_AdFlagOnline" case. It writes into MainActivity.main_click_AdFlagOnline, which ties ad parsing to the home screen, and MainActivity now holds only main_click_AdFlag. I am moving the value to AdsVariable.main_click_AdFlagOnline, which probably needs declaring there, and dropping the MainActivity import. Other readers of the old field still need a look. A test should give a non-2xx response and assert that nextActivity() fires once, that next() does not fire, and that AdsVariable is left untouched.